The pay/shengfutongPay endpoint's response no longer fits the ShengFuTongPay bean. Payment requests through the order API and the shop API, including the WeChat-only pay page in PayPresenter, need to take the endpoint's data as a plain string so the payment flow keeps working.

Right now both Retrofit interfaces, OrderApi.requestPayment and ShopApi.payByShengFuTong, declare that pay/shengfutongPay returns RxResponse<ShengFuTongPay>. Their loader wrappers pass that type on, and PayPresenter.openPayPage subscribes to it. The data field now needs to be handled as a plain string, so the bean type is the wrong contract. I am changing the generic to String at every layer, in the interface, the loader and the presenter, and dropping the ShengFuTongPay imports. If only one layer changed, the types would stop matching. Widening to Object would just push the parsing work into every caller.

The body of the LoadingSubscriber in openPayPage, and any other subscriber of payByShengFuTong, still needs a look. Anything that read fields off ShengFuTongPay now receives a String and must use it directly, probably as a URL or payload to open. Whether the ShengFuTongPay class is still used anywhere also needs checking. A test should confirm that a response whose data is a string comes through unchanged to the subscriber.